The signed-in host test fixture cannot be reused by tests in other packages. Two of its steps are package-private and tied to a fixture instance: pointing the headset server at a free port, and connecting stub headsets until each one has registered and received its start scene. A cloud test that builds its own controller against a fake backend needs both steps. Without them it has to copy the logic, or it risks a headset reaching another controller on the same machine. These steps should be usable from any test package.

Today `SignedInHost` is package-private. Its setup inserts the content rows, then opens a `ServerSocket` on port 0 and stores that port in `ServerConnectionManager.serverPort`, then calls `start()`. Picking the port this way matters because the headset server probes upward from it, and a free port keeps other controllers from answering the headsets. The `connect` methods read the fixture's own `host` field, and the multi-headset one probably also relies on its `controller`. A test in another package, such as a cloud test that starts its controller through a fake backend, cannot reach any of this.

I'll make the class public and move the port selection into a public static method. Setup will call it just before `start()`, so the order there stays the same. The multi-headset `connect` gets a public static form that takes an `AndroidHost` and a `CMSController`. It waits for the device list update line, connects each headset with a register line, then waits until each has received "start". The single-headset helper becomes a private static form that takes the host. The existing instance methods just pass in their own fields, so current tests behave as before. I prefer this to a subclass or a second fixture, which would force the new test to take on this fixture's signed-in content setup.

Order is the one edge case. A caller must pick the free port before its controller starts, or the server will bind its default range. The new push-content test should pin this down: it picks the port, starts its own controller, refreshes the device list and connects two headsets through the static helper. It then checks that subscribed content and modules reach them.